The dubbing screen does not recover well when something goes wrong during recording. If the recorder fails to start, the screen stays stuck in the recording flow, the camera stays unlocked, and the user gets no feedback. A countdown timer can keep running after playback is stopped or after the activity is destroyed. Subtitles from a previous take carry over into a new one. The rotate and material-download buttons stay disabled after returning to idle. A stop failure other than an illegal-state error can crash the activity. Recording failures should leave the screen usable again, with a short message telling the user recording failed.

In its present form, startRecord calls mediaRecorder.start() inside a try that catches IOException and then does nothing before returning false. The recorder is never released, the camera it was given is never relocked, and the user sees nothing. The caller in the play-state handler just returns when startRecord gives false, so RECORD_STATE stays where it was and the UI stays in recording mode. On failure I release the recorder, set the field to null, call mCamera.lock() to take the camera back, and show a "录制失败" toast. In the caller I set RECORD_STATE back to 0 and call initUi() so the idle layout returns.

stopRecord catches only IllegalStateException around stop and reset. MediaRecorder.stop() can throw a plain RuntimeException, for example when it stops right after starting with no data, and that currently escapes. I widen the catch to RuntimeException. The failed recorder is also currently dropped without release before a new MediaRecorder replaces it, which leaks native resources, so I release it first and update the doc comment to match. I keep the fresh-recorder replacement rather than restructuring the method, because the release that follows relies on having an object.

The countdown timer is never cancelled. The stop path that resets RECORD_STATE to 0 and onDestroy both leave it running, so its callbacks can fire on a torn-down or idle screen. I cancel it in both places. I should confirm that timer is always initialised before these paths run; if it can be null, these calls need a guard. In the countdown-finish runnable I reset locate to 0 and clear dubZimuTv before starting the player, so subtitle tracking starts fresh on each take.

In initUi, the state-0 case re-enables dubButton but not dubTurn or dbuMaterialDownload. Those are probably disabled when recording starts, so I make them clickable again there.

Tests should check four things. A failed start leaves the camera locked, mediaRecorder null, RECORD_STATE at 0, and the idle buttons clickable. A RuntimeException from stop() does not crash the activity. Destroying the activity during a countdown fires no timer callbacks afterwards. A second take starts with empty subtitles.